When a SOAP header element is added and any of the actor, role or mustUnderstand arguments are given, the envelope attributes sometimes land on the wrong element or on none. If the Header already holds an element with the same qualified name, the attribute goes to an earlier one rather than to the one just added. If the new element has no prefix, for example because it sits in a default namespace, the attribute path does not match it at all. The attributes should always apply to the header element that was just appended, whether or not it is prefixed.

Right now `fullName` becomes `prefix:localName` when the header element has a prefix, and the bare `localName` when it does not. It is then joined onto `/env:Envelope/env:Header/` to form the target path for `message.appendPath`, which sets `@env:actor`, `@env:role` or `@env:mustUnderstand`. That path step names a single element type but does not say which instance. When an earlier header with the same name already exists, the step matches more than one element, and whatever `appendPath` does in that case is probably not "pick the newest one". The unprefixed case breaks for another reason. A bare name in a path step means the null namespace, so an element that inherits a default namespace never matches it.

The fix is to add `[last()]` to the step in all three places where attributes are set: the SOAP 1.1 actor branch, the SOAP 1.2 role branch and the mustUnderstand block. For the unprefixed case I use `*` in place of the local name. The element was just appended under Header, so the last child element of Header is the new element whatever its namespace. I considered binding a made-up prefix for the default namespace, but that would mean knowing the namespace URI and registering it with the document, which takes more work and is more fragile. The prefixed case keeps its name test and adds `[last()]`. This assumes the append really puts the new element after every existing Header child, which I should confirm in the code that adds it.

Tests should cover four cases: two headers with the same prefixed name added one after the other, each with its own actor or role; an unprefixed header in a default namespace with mustUnderstand; an unprefixed header added after an existing header with a different name; and the SOAP 1.1 and 1.2 paths, which give mustUnderstand "1" and "true".